When a network request fails without an exception message, the failure callbacks in the mobile-number update screen (and many other screens) crash the app while logging. A request failure should be logged and the progress dialog dismissed, not end in a crash.

In UpdataMobileActivity, both OkHttpCallback.onFailure handlers pass e.getMessage() straight to Log.e(TAG, ...). An IOException can carry a null message, and Android's Log.e rejects a null message with a NullPointerException. The handler then throws before it reaches ProgressDialog.disMiss(), so the dialog probably stays on screen and the app may crash. Wrapping the message in String.valueOf turns a null into the text "null". Nothing else in either handler changes.

The same pattern appears in many other activities and fragments: SwitchAccountActivity, LoginActivity, the Shop fragments, WithdrawalActivity and more. I am making the same one-line change in each so behaviour stays consistent. A shared null-safe logging helper would be cleaner, but an inline String.valueOf keeps each edit minimal and needs no new code. A test should trigger onFailure with an IOException whose message is null and check that no exception escapes and disMiss still runs.